The coroutine lambdas such as PlaylistRefresher fail when standard Kotlin coroutine code calls their invoke: the scope and continuation are cast straight to the project's own types, so a kotlin.coroutines.Continuation is rejected. They should accept standard callers and hand back a standard kotlin.Unit.

Today PlaylistRefresher.invoke casts obj to pj.b0_2 and obj2 to ti.c_2 before calling create. It then switches on this.mode and returns pi.y_2.a, held in a pi.y_2 local. invokeSuspend types its unit the same way. If a caller passes a plain kotlin.coroutines.Continuation, the cast throws before any work runs. I could change create's signature instead, but create is probably inherited from vi.i_2 and shared by many subclasses. So I adapt the arguments at the call site through one shared helper, standin.Bridge, using receiver for the scope and cont for the continuation. The sibling coroutines (StartRadioCoroutine, QueuePlaybackCoroutine and others) get the same treatment, though some, such as SuggestionsFetchCoroutine and ActionCoroutine, adapt only the continuation through cont.

The unit locals become kotlin.Unit but still read pi.y_2.a. That only compiles if the value is assignable, which needs a look. I also need to check that cont passes an existing ti.c_2 straight through for older callers. A test should call invoke with a standard Continuation for each mode, check that the body runs, and check that kotlin.Unit comes back.